Screens that switch a MultiStateView between loading, empty, content and error states reach it through several overlapping helper classes. Their method names disagree, for example setRetryListener in one place and setOnRetryListener in another. The coin exchange record screen is one of these screens, and what its retry does is left implicit. The screen should use the single multi-state helper the other list screens are moving to. Its retry should clearly reload from the first page, exactly as the initial load does. This keeps state handling consistent and makes retry behaviour obvious.

Today CoinExchangeRecordActivity imports MultiStateHelper and uses it for showLoading, showEmpty and showContent. In initView it wires retry with MultiStateHelper.setRetryListener(mMsv, this::requestRecords). Because that is a method reference, the argument requestRecords receives depends on the listener interface's signature, not on this screen. loadData, by contrast, shows the loading state and calls requestRecords(true) to get a fresh first page. I want retry to read as plainly as loadData and not depend on a listener signature.

Other list screens are switching to MultiStateViewUtils, including the content item done fragment, the diary event chooser and the search results fragment. In that helper, retry is registered through setErrorClickListener with a no-argument callback. I'll move this activity onto the same helper. Retry becomes () -> requestRecords(true), which matches the chooser's () -> requestData(true). I'm not adding a local wrapper or keeping MultiStateHelper around, because the point is to converge on one helper with one naming scheme. The rest is a straight rename: showLoading in loadData, showEmpty or showContent after the first page depending on ArrayAndListUtils.isListEmpty, and showEmpty in showError.

I still need to check that MultiStateViewUtils has showLoading, showEmpty, showContent and setErrorClickListener with the signatures I'm calling. I also need to find any remaining callers of MultiStateHelper before it can go away. A test should pin down three things. Tapping the error view calls the presenter with a fresh-first-page request. loadData leaves the view in loading until showRecords or showError runs. An empty first page shows the empty state, and a non-empty one shows content.